In the outbox screen, the command that loads earlier sent messages is held in a field named as if it sorted the list. It does not sort anything: it uses the oldest loaded entry as a boundary and fetches messages older than it. The misleading name makes the handler hard to follow and invites wrong changes. The command should be named for what it does. Its label, placement and behaviour stay the same.

OutboxScreen declares four Command2 fields. One of them, cmdSort, is created with LocalizedStrings.getText(234), type Command.SCREEN and priority 2. It is added in addCommands and removed in removeCommands. In commandAction, the branch for cmdSort first checks that items is not empty. It then starts working out a lowerLimit string from the loaded items, apparently to request the messages that come before them. That is paging back through history, not reordering. Anyone reading the field name expects a sort, so the name and the behaviour disagree.

I'll rename the field to cmdOlder everywhere it appears: the declaration, the comparison in commandAction, the construction in the command-setup method, addCommands and removeCommands. This is a pure rename. I'm not touching the label text, priority, command type or the body of the branch, so nothing changes for the user. I considered also changing string 234, but that string belongs to the localization tables. Whether its wording fits is a separate question that still needs a look, and it stays out of this change. The field is private, so no other class can refer to it. The compiler will catch any use I miss inside this file.

No behaviour changes, so the existing checks still apply. Choosing the command with an empty list should do nothing. With a populated list it should load older entries. The command should still appear alongside Back and Minimize, and it should be removed cleanly when the commands are taken off the screen.